Alarm clocks and device time plans both describe their repeat days with the same weekday mask, bit 0 for Monday through bit 6 for Sunday. Each needs to show that mask as text: "every day", the short day names in order, or "once". That text is built only inside the alarm clock bean today. Both should share one definition so the two displays cannot drift apart.

Right now AudioAlarmClockPlanBean.getDayRepeatInfo does the whole job inline. It checks whether all seven low bits (0x7f) are set and returns bean_repeat_every_day. Otherwise it walks a Monday-to-Sunday Calendar array, appends DateFormatSymbols short weekday names separated by spaces, and falls back to bean_repeat_once when no bit is set. PlanBean now carries a weekdays mask in the same layout and will need the same text. Copying the loop there would give two definitions of the bit order to keep in sync.

I'll move the logic into a small package-private final helper with a static text(Context, mask) method and a named every-day constant. The bean keeps its public signature and just delegates, passing IPCApplication.INSTANCE. Taking a Context rather than reaching for the application singleton inside the helper keeps it usable from callers that have their own context. The behaviour has to stay identical: bits above 6 are ignored, a full mask gives "every day", and an empty mask gives "once". A test should pin those cases, plus a mixed mask, for example Monday and Sunday, giving names in Monday-first order.